The home screen's "more" menu has no way to reach the transfer within the bank, whether by account number or by mobile number. Users can open instant fund transfer and digital dakshina, but not a plain in-bank fund transfer. Add a "Fund Transfer" entry to that menu so the in-bank transfer screen can be opened from home.

MainActivity builds its "more" list through a series of addMenu calls, each taking a string resource, an icon and the activity class to start. The list then goes to MoreItemsAdapter. There are entries for missed call banking, instant fund transfer and digital dakshina, but none for FundTransferActivity, which hosts the in-bank transfer with its account-number and mobile-number tabs. The menu is the natural place for it. Started without the "name" and "number" extras, that activity opens with both tabs, and that is the form wanted from home.

The fix is one more addMenu call with R.string.fund_transfer, which FundTransferActivity already uses for its toolbar title. For the icon I reuse ic_drawable_internet_banking rather than the generic placeholder. I place the entry just before instant fund transfer so the two transfer options sit together, and I add the import. Tests should reach the screen by tapping the menu item labelled with fund_transfer. They should then check the holder-name colour on the confirm dialog: red at 90 % or less, green on a full-name match. They should also check that transfers by account number and by mobile number move the money.